Tapping the heart on the now-playing screen does not update it. The song does get added to or removed from favorites, and the list view later shows the right state. But the player's own heart stays on its old value until the song changes. The player should show the same favorite state as the rest of the app, immediately after a tap.

Right now NovaMusicApp hands `currentSong` from the playback manager straight to both player hosts, through `currentSong` and `currentSongDelegate`. That song object probably carries whatever `isFavorite` it had when it was queued. Toggling a favorite writes to the favorites table, and `favorites` reflects that, but nothing re-emits the current song. So the heart on the player is stale. I could try to patch the playback manager so it re-publishes the song on every toggle. That couples playback to the favorites store, and the queue may hold copies too. It is simpler to treat the favorites table as the source of truth at the UI layer. I'll build a `derivedStateOf` that copies the current song with `isFavorite` set by whether any favorite has the same id. I'll key it on `favorites` with `remember` so it recomputes when the list changes, and it already tracks `currentSong.value` reads.

A null current song stays null. Matching is by id only, which I need to confirm is stable across the queue and the database. Both call sites need the derived state in place of the raw one. The player test should tap the favorite button on the player and wait until its content description reads "Remove from favorites" before collapsing. Then it checks that the list row agrees.